Robolectric counts both startService and bindService calls as started services, so the test helper that gives the music service its start commands also passes it bind intents. Activity tests that touch the player need only real start commands reaching the service, so playback behaves as in the app.

Robolectric's ShadowContextImpl lists bound and started services together. Whatever PlayerHost reads from that list to drive the service probably includes the intents from activities binding to it. Those bogus start commands can restart or disturb playback. The notification-reopen case in the service test shows this most clearly: it needs the same MediaPlayer to keep playing. So tests need a record of startService intents alone. A new ContextImpl shadow, StartedServices, overrides startService, saves each intent in a static STARTS list and then calls super. I prefer that to filtering the shared list, because an intent alone doesn't reveal whether it came from a bind.

A shadow only takes effect on classes that declare it. So this album activity test gets @Config(shadows = StartedServices.class) like the other player-using tests. Without it, STARTS stays empty. PlayerHost probably also needs to read STARTS and clear it between tests, which still needs a look. Tests should check that reopening keeps the same player playing.